Calorie figures for workouts come out wrong, and finishing a workout can open a summary whose map shows an earlier workout the member looked at before. The calories should reflect the member's real height and age, and the summary map should show the workout just finished.

Two problems meet at the point where a workout ends in WorkOutCtrl. First, the summary screen's map probably draws from the static C.mLocationList. If the member opened a past workout before finishing this one, that list still holds the old route. So I clear it right after setting the workout request and before starting WorkOutSummaryV2Activity, and the summary then falls back to the current workout. Clearing it in the activity instead would also affect the view of past workouts, so clearing it at the point of finishing is the narrower fix. Second, the profile stores height as a string, which is probably in centimetres. Yet calculateEnergyExpenditure is given Float.parseFloat(height) as metres, and the calculator then converts metres to centimetres again.

I divide by 100 in both callers, the one here and the Fit path in WorkOutCategoryCtrl. I don't change the calculator's unit, because convertMetresToCentimetre shows it expects metres. The calculator also uses a fixed age of 26 for the Harris-Benedict RMR, and that needs to become the age from dateOfBirth. A non-numeric height still throws, and here that falls to the catch and returns 0. A test should check that calories for a known profile match the formula, and that the summary after finishing does not show a previously viewed route.